The service detail screen's tests only cover the happy path and the "no available driver" case. Nothing checks what the user sees when loading the product fails on the network. We want a test that proves the screen reports the failure and does not leave a loading dialog up.

The existing test for ServiceDetialActivity builds the activity against the test backend and checks ordering behaviour, ending with the driver-unavailable toast. The failure path of the request behind ConnetUrl.FX_service goes unexercised, so a regression there would pass unnoticed. Example: a missing toast, or a progress dialog left open. The sibling tests for the list, search, pay, cart and order screens are getting the same treatment. There, the endpoint field is pointed at AppTestSupport.UNREACHABLE and then restored in a finally block. I'll follow that pattern rather than inventing a separate failure mode on the backend.

I'll save the current ConnetUrl.FX_service value, swap in the unreachable address, and reset ShadowToast so an earlier toast can't satisfy the wait. Then I'll build a fresh activity with link "501" and product_id "1001" and wait for "数据获取失败". Finally I'll assert that DataManager.progressDialog is null. Restoring the field in finally matters because it is a static that other tests share. The file also needs imports for AppTestSupport and ConnetUrl.